TripDetailsHandler takes its callback as a BaggageScreenView, but the home page calls it and is moving to one shared HomePageInterface contract. The handler should accept that shared interface so every caller uses the same type and the screens stay decoupled.

Today TripDetailsHandler keeps a private callback typed as BaggageScreenView. It accepts the same type in both the long startTripDetails-style overload, the one with optionalFlag and an unused Object, and the shorter one whose parameter is named baggageScreenView. The doc comment says the callback is set on every startTripDetails call, and that showUnknownErrorToast shows nothing while it is null. The home page assistants are moving to a single interfaces.HomePageInterface, replacing homescreen.HomePageInterface and homecontract.HomePageInterface. The handler is the odd one out, because it is tied to a concrete screen view. I could have the home screen pass itself through a BaggageScreenView adapter, but that keeps two contracts alive. Retyping the field and both parameters to the shared interface is the smaller and more consistent fix.

The null-callback behaviour stays exactly as it is. I will rename only the types, not the baggageScreenView parameter name. I still need to check that every method the handler calls on the callback exists on interfaces.HomePageInterface. I also need to update the callers that pass a BaggageScreenView. A test should pin down that the toast stays silent without a callback and fires once one is supplied.